When the password dialog's OK check fails, the user cannot confirm again: pressing OK a second time does nothing, so the dialog can only be cancelled. After a rejected attempt, OK should work again so the user can correct the input and retry.

In both places where the dialog's option pane is set up, the value-change listener handles the OK choice. Only when its condition passes does it store the password in sResponse and hide the dialog. The condition is probably a check on what was typed. When the check fails, the listener does nothing, so pnlDialog keeps OK as its value. A JOptionPane fires a property change only when the value actually changes, so the next OK press sets the same value, fires no event, and the dialog looks frozen. The test worked around this by setting UNINITIALIZED_VALUE itself before pressing OK.

The fix I see is to set pnlDialog's value back to JOptionPane.UNINITIALIZED_VALUE in the failure branch of both listeners. Rebuilding the pane or closing and reopening the dialog would do too much. Resetting the value fires the listener again, so that new value must match neither the OK branch nor the "2" branch. That still needs a check. The test should drop its manual reset and show that setting the text and then OK closes the dialog.